The layouts use snake_case view IDs such as txv_err and mRcv_active_smiles_discount. The view bindings look these up by name, which clashes with the camelCase field names and the project's naming style. The IDs should be camelCase throughout so the binding code, layouts and callers agree and compile.

Right now the smiles-discount fragment binding looks up its RecyclerView with R.id.mRcv_active_smiles_discount and its error text with R.id.txv_err. Each lookup sets id first and breaks out of the missingId block if findChildViewById returns null, so the error reports the first view it can't find. The binding fields are already camelCase, mRcvActiveSmilesDiscount and txvErr, but the resource IDs they rely on are snake_case. The same mismatch runs through the other bindings: flat discount, active locations, review list, sales report and dining menu. I'm renaming the IDs to camelCase across the project so the resource name matches the field name.

The layout XML files have to declare the new IDs, mRcvActiveSmilesDiscount and txvErr, or the lookups will fail to compile. Shared names like txvErr and layoutNoInternet must be renamed the same way in every layout. Any fragment or activity code that references R.id.txv_err directly also needs a look. The lookup order and the included-layout binding stay as they are. A test should inflate each fragment and confirm that bind() succeeds and does not throw the missing-view error.